Calling initNative on the native banner more than once starts an extra periodic reload each time, so the banner reloads twice as often after a second call, and faster still after more. Repeated initialisation should leave exactly one reload schedule running at the normal rate. Otherwise ads are over-requested and the pause after the user closes the banner gets thrown off.

Today TimerTaskSave builds a fresh local Timer on every call and schedules the reload task on it. The code's own comment admits it: each initNative call starts another timer, so the rates add up. Nothing keeps a reference to the old Timer, so nothing can ever stop it. A guard on isInit, skipping TimerTaskSave when already initialised, looks tempting. But initNative also rebuilds and hides the view, and a fresh schedule afterwards is reasonable. So I will keep the Timer in a field and cancel any existing one before creating its replacement. Cancel stops future runs, though a run already underway probably still finishes.

The timer task runs on the Timer's own thread. It reads and updates limit_cnt and isCloseBanner, which close handling on the main thread probably also touches. I will mark both volatile so each thread sees the other's writes. I will update the initNative comment too. A test should call initNative twice, advance time by one period, and check that exactly one reload happens, not two.